Some local variable names in the jewel slot code are misleading. In randomSlots the array holding the three random slot levels is called "length", and in the talisman refresh loop the player's talisman capability is called "optional" even though it is a nullable capability object, not an Optional. Readers get the wrong idea about what these hold. The names should say what the values are, with no change in behaviour.

The randomSlots method fills a three-element int array with values from random.nextInt(5) and keeps it sorted in descending order with an insertion step. The Javadoc above it speaks of slots and gives an example like [3, 1, 0]. The array is called "length", but each entry is a slot level, not a length. I'll rename it to "levels" everywhere it is read, written or returned. The swap loop, the break on temp >= levels[j], and the return value all stay the same.

Further down, the loop over server players fetches the PLAYER_TALISMAN capability through CapabilityUtil.getCapability and checks it for null before calling hasTalisman. Calling that "optional" suggests java.util.Optional and hides the null check it relies on, so "talismanCap" fits better. Both renames stay inside their methods and do not touch any signature, so no callers need to change. The neighbouring renames in other files follow the same goal of clearer names. A test is not strictly needed for a rename. If one exists for randomSlots, it should still confirm three values, each between 0 and 4, in descending order.